The Hard AI class checks board cells against bare numbers. It uses 1 for the opponent (Android) piece, 2 for the human piece and 3 for an empty cell. Other parts of the AI code already use named constants for these states. The magic numbers make the checks hard to read and easy to get wrong, and they could drift from the named values. Every occupancy check in this class should use the same named player states as the rest of the AI, with no change in behaviour.

The `status[][]` checks in Hard compare against literals. The scans that collect piece positions into a `List<XY>` test `== 1` and `== 2`. `isAndroidPlayer` (both the row/column and String overloads) tests 1. `isHumanPlayer` tests 2. `isEmpty` and `isPlayerNotExist` test 3. Hard already uses names for some of these states elsewhere, and so does ExtendedGameAI, which compares against `MY_PLAYER` in `isHumanPlayer`. I take the mapping from how these helpers are named: `OPP_PLAYER` is 1 (Android), `MY_PLAYER` is 2 (human) and `NOT_PLAYER` is 3 (empty). I still need to confirm that those constants really hold 1, 2 and 3. If any of them differs, this stops being a pure rename and the AI's choices would change.

I'm replacing the literals with the existing constants rather than adding new ones or an enum. An enum would mean retyping `status` and every writer of it, and that is far outside this cleanup. ExtendedGameAI's `isEmpty` has the same `== 3` literal, so it gets the same treatment to keep the two AIs consistent. After the edit I'll search both classes for any other bare 1, 2 or 3 compared against `status`. A test should pin down that, on a known board, `isAndroidPlayer`, `isHumanPlayer`, `isEmpty` and `isPlayerNotExist` return the same results as before. It should also check that the list-building scans return the same coordinates in the same order.